The purchase flow's service-ready handler is written against a promise API with unclear single-letter names: a callback interface, a deferred type, a method a and a call b. It also uses old names for the extra keys it reads from BuyIntentHolder. Nobody can tell what it does at a glance, and it no longer lines up with the rest of the cashier code, which is moving to jdeferred. It should speak jdeferred's named API and still start the purchase screen or reject the same way.

Right now ServiceReadyAction implements an interface `e` over IInAppBillingService and overrides a method `a`. It holds a `d<SignedPurchase, CashierException, Unit>`. On success it builds an Intent for PurchaseFlowActivity carrying the pending intent and the service name. On failure it calls `deferred.b(...)` with a CashierException built from the result's error. From how the caller wires it, `e`/`a` is the done callback and `b` is reject, but nothing in the file says so. The callers are being moved to jdeferred's `done`/`fail` chain on `IabServiceConnection.connect`, so this class has to follow. CoinBuyingPresenter now passes a DeferredObject to it directly.

I'm doing a mechanical rename, not a restructure. The class becomes a DoneCallback<IInAppBillingService> with `onDone`. The field becomes a DeferredObject, and the failure path calls `reject`. The intent building, the FLAG_ACTIVITY_NEW_TASK flag and the `when` over Result keep their current behaviour. The extra keys change to the names BuyIntentHolder now exposes, and I still need to look at that class to confirm those names and that PurchaseFlowActivity reads the same keys. If they drift, the activity gets no pending intent.

ServiceFailureAction, SupportCheckCallback and IabConsumer get the same treatment, so the whole package stays consistent. A test should pin two things. A Failure result rejects the deferred with a CashierException that carries the error. A Success result starts PurchaseFlowActivity with both extras set under the keys the activity reads.